In the merchant detail screen, the runnable that sends the follow request is called `loadRunnable`, but it is a FollowRequestTask. The follow button's click handler starts it. The name suggests it loads the merchant, so readers misread what the click does. It should carry a name that says it sends the follow request.

Clicking `layout_follow` in MerchantDetailActivity marks the button in `clickedMap` as in progress, so a second click is blocked. It then starts a new thread on `loadRunnable`. That field is declared under the comment 关注请求 (follow request) and holds a FollowRequestTask, so it has nothing to do with loading. The code already works. The trouble is that the name suggests a page load, and that is easy to mistake for a separate merchant-info load. The fix is only a rename, to `followRunnable`, which matches the comment and the task class. I don't change the class itself or how the thread is started.

The same naming cleanup is going on in the other merchant screens, so the fields there should stay consistent with this one. I need to find every reference to `loadRunnable`, probably only the click case and the field declaration. Behavior should not change. A test that clicks follow should still see the follow request sent once, and a repeat click should still be blocked while the request is in progress.